Keyboard navigation in the card list misbehaves when there is nothing to move from. Pressing Left or Right before any card was selected, or after the selection was cleared, should leave nothing selected. Down in an empty list should do the same. A group item with no units should still show up as a framed card instead of failing.

Several paths assume state that may not exist. In CardListPanel, selectNext computes the index modulo items.size(), which divides by zero when the list is empty. selectClosest reads selectedCard's position before checking it, so it probably fails when nothing was ever selected. clearSelection nulls selected but keeps selectedCard as the anchor for the arrow keys. After that, if no card qualifies, selectClosest passes a null best to select. It should return early when selectedCard is null, and call select only when best is non-null. For an empty list, selectNext can pass index 0 so it clears the selection the way Up does. clearSelection should also treat selectedCard as highlighted only while selected is set, so listeners are not told of a change that did not happen.

In UnitComponentFactory, createChildren uses units.length, and units is null for a group whose units were never set. Treating that as an empty array is simpler than guarding every caller. Tests should pin four cases. Right with no selection leaves nothing selected. Left after clearSelection in a single column leaves nothing selected. Down on an empty list leaves nothing selected. A bare group still renders its title.